The ad tests in AdsTest leak state into one another. When one test leaves an activity started, the process lifecycle stays started, so the next test's MainApp registers into a process that already looks started. Also, bannerErrorRemovesItsContainer can load a real banner instead of failing as intended. Each test should begin from a clean, not-started process and should reliably hit the banner error path.

The setup already resets ProcessLifecycleOwner's private counters and flags (mResumedCounter, mPauseSent, mStopSent) through reflection. It does not touch the LifecycleRegistry itself. If a test starts an activity, the registry keeps its started state after the test ends. The next test's MainApp then adds its observers to a lifecycle that is already started, so they probably fire on registration and not on a real start. I plan to add an @After that sets the registry back to CREATED. That matches "no activity started" and keeps each test independent. Setting the state directly is simpler than trying to drive every activity through destroy.

In bannerErrorRemovesItsContainer, AdManager.bannerAdUnitId is set to a blank id before the activity is set up. The start triggers a remote config fetch, and that fetch may write the real ids back, which would undo the blank id. So I assign it after setup(). The test should still pin down that an ad load error removes the banner's container, and it should pass the same way whatever order the tests run in.